The shorts player's seek bar code talks to the preview seek bar library through single-letter names: a listener type `a.b`, callbacks `a`, `b` and `c`, and bar calls `b`, `c`, `e` and `f`. Nobody can tell from reading it which callback fires on drag start and which on drag end, or whether a call shows or hides the preview. That makes the seek and pause logic risky to maintain. Please move the shorts view onto the library's named scrub-listener and preview API, consistent with the cast progress controller, with no change in scrubbing behaviour.

Today `ShortsView` keeps a `scrubListener` typed as `com.github.rubensousa.previewseekbar.a.b`. `attachScrubListener` first detaches any previous listener with `shortSeekBar.e(it)`. It then builds an object whose `b` callback sets `isSeeking`, enlarges the bar and hides the preview. Its `a` callback clears `isSeeking`, re-enables the preview and seeks the player to the bar progress in milliseconds. Its `c` callback does nothing. The object is registered with `shortSeekBar.b(it)`. `hideSeekBarPreview` calls `f()` and `enableSeekBarPreview` calls `c()`, both only when the adapter reports that preview is enabled.

The problem is readability, not behaviour. `b` and `c` mean different things on the listener and on the bar, so it is easy to mix them up. `CastProgressController` is moving to `PreviewBar` and `PreviewBar.OnScrubListener` with `onScrubStart`, `onScrubStop` and `onScrubMove`, so this file should use the same names. From the callback bodies and comments, I read the mapping as follows. Listener `b` is start, because it sets `isSeeking` to true. `a` is stop, because it seeks. `c` is move. On the bar, `e` is `removeOnScrubListener` and `b` is `addOnScrubListener`. `f` is `hidePreview` and `c` is `showPreview`; the helper names and comments point the same way.

I am renaming in place rather than wrapping the letter calls in helpers of my own, because helpers would leave the unclear names underneath. The bodies stay exactly as they are. That covers the size update, the statistics call made before `seekTo`, and the preview checks behind `isPreviewEnabled`. `onScrubMove` takes a non-null `PreviewBar` here, while the cast controller declares it nullable. I should check that this matches the library's signature. Any other callers of the old names in the project still need a look.

A test should pin the order of events. Scrub start sets `isSeeking` and hides the preview only when preview is enabled. Scrub stop clears `isSeeking`, shows the preview and seeks to the bar progress. Calling `attachScrubListener` twice leaves exactly one listener registered, so seeks are not doubled.